When the account deletion screen opens without an "email_id" extra, it treats the literal text "null" as the user's e-mail. It should treat the e-mail as simply absent. The recovery message should still show the pending deletion date, reformatted, whenever that date is supplied.

At the moment `AccountDeletionActivity` reads the extras and calls `toString()` on the result of `getString("email_id")`. A missing extra therefore does not stay null. It becomes the four-character string "null", and everything downstream treats that as a real address. I want `email` to take the nullable value straight from `getString`. The `email` property probably has to be nullable for that, and every place that reads it needs a look so that each one handles null deliberately instead of passing "null" along.

In recovery mode, the screen currently formats `deleteRequestDate` through an extension-style call. I am switching to calling `changeDateFormat` with the date as an argument, wrapped in `?.let`. A missing date still yields null in the format arguments, as before. The form of `changeDateFormat` has probably changed elsewhere, so its signature needs checking.

A test should drive the screen with the real presenter. It should cover deletion with an e-mail, and recovery mode with a deletion date passed in, such as "2030-01-31". That checks the recovery message can be built without crashing.